The text object keeps its two corner handles in fields named r and r1. Nothing in those names tells you which is the resize handle on the bottom-right and which is the remove handle on the top-left. Anyone reading the touch handling or the tests has to go back to the draw code to work out which hit box is being checked. I want both fields renamed so the name says what the handle does. Behaviour, geometry and drawing must stay exactly as they are, and any code outside the class that reads these fields should keep working under the new names.

At the moment the draw routine builds r around the bottom-right corner, from twidth and theight, and draws the resize bitmap into it. It builds r1 around the top-left corner of tempRect and draws bitmap1 into it. handleTouch uses r.contains on ACTION_DOWN to start a resize. It uses r1.contains twice: once so that a touch on the part of the remove handle lying over the text box falls through instead of breaking out, and once to set isRemoved. The comment above the rectangles also refers to them as r and r1, so the code only makes sense once you already know the mapping. That is the whole problem: it is readability, not behaviour.

I'm going with resizeRect and removeRect because those are the roles the comment already gives the handles. I'm keeping them as plain package-visible fields rather than adding accessors, because the test reads text.r1 directly and accessors would grow the change past a rename. Every occurrence has to move together: the field declaration, both rectangle constructions, the drawRect and drawBitmap calls, the three contains checks, and the comment that says handleTouch depends on them being set during drawing. Any other place in the project that touches these fields probably needs the same edit, and I still need to search for them. I know about the remove-handle assertion in TextAndFontTest.

No arithmetic changes, so the rectangle bounds, the fall-through condition with isActionMove, and the null risk if a touch arrives before the first draw all stay as they are. The existing test already covers what matters. It draws a frame, checks that a point ten pixels inside tempRect's top-left lies in the remove rectangle, strokes there, and expects isRemoved to be true. Updating its field reference is all it needs.